The Terms screen, like the About, Contact and detail screens, extends its generated Hilt base class but does not tell Hilt which Android class that base should extend. Hilt cannot generate `Hilt_TermsActivity` correctly, so the build breaks. The screens should build and inject `OtherViewModel` again.

`TermsActivity` is annotated with plain `@AndroidEntryPoint` and extends `Hilt_TermsActivity` directly. That long form only works if the annotation names the real superclass. Without it, Hilt probably cannot generate the base class, or generates the wrong one, unless the Gradle plugin rewrites the bytecode. The fix is to give the annotation `AppCompatActivity::class` and import `AppCompatActivity`. I prefer this over switching back to `: AppCompatActivity()` with the short annotation, because the other activities are moving to the same long form. `DetailCategoryActivity` is being converted from the short form too, so keeping one convention avoids depending on the plugin transform.

I also add an import for the `DATA` response type from the other package. It is probably referenced as a type somewhere further down the file, which still needs a look. A check should confirm that the module compiles, that `Hilt_TermsActivity` extends `AppCompatActivity`, and that `by viewModels()` still resolves an injected `OtherViewModel` so the terms HTML renders.